The enum in app.progression that names our saved-data stores and the Int keys inside the PREFERENCES store is called Screen. Nothing about it relates to screens. Its own doc comment calls it save keys, yet every SaveManager construction, read and write goes through a type whose name suggests UI navigation. That misleads anyone reading the persistence code and invites misuse. The type should be named for what it is. Saved data must keep loading exactly as it does now, with the same preference file names and the same key strings.

Right now SaveManager takes a Screen in its constructor and opens Gdx.app.getPreferences(key.name). Its readValue and put overloads also take a Screen and forward key.name to getInt and putInt. TitleLoadingView builds five stores from the first five constants: SETTINGS, PREFERENCES, ACCESSES, POWER_UPS and STATISTICS. It then reads CASH, LOOT_BOX, REWARD_DAY and REWARD_CODE from the preferences store. The enum's doc comment already describes these as save keys, so the only problem is the name.

I'm renaming the enum itself to SaveKey rather than adding a separate type or wrapping the constants. Everything persisted is derived from the constant names, not the type name, so the rename changes no on-disk file or key. I must not touch any constant names, because that would silently orphan existing saves. That includes the oddly mapped ones like CASH backing levelIndex or LOOT_BOX backing fontSize; why they are named that way is unclear, but renaming them is out of scope.

Beyond this file, the references to update are the SaveManager signatures and its comment, the REWARD_DAY and REWARD_CODE writes in DailyRewardView, the CASH write in ResultScreen, and the LOOT_BOX write in AbstractPlayer. Other users of the old name probably exist and still need a search, since the compiler will flag any that remain. A test should pin down that SaveManager(SaveKey.PREFERENCES) still opens a store named "PREFERENCES". It should also confirm that a value put under SaveKey.CASH reads back through readValue with the same key. Together these show the string identity survived.